The depth shown in a map marker's popup gives the wrong figure in feet. A point 1.05 m deep reads "1.05m / 3.50ft" when it should read "1.05m / 3.44ft". The popup should use the real metre-to-foot conversion and agree with the depth in feet shown elsewhere in the app. People reading depths in feet are being told the water is deeper than it is.

When a marker is built in BaseMappingActivity, depth_text is formatted with "%.2fm / %.2fft" from depth and depth*3.33. The comment above it records that choice: 2.00 m shows as 6.66 ft. The true figure is about 3.281 ft per metre, so the feet value runs about 1.5% high. That is enough to move the second decimal, as the 1.05 m case shows. The metre half and the latitude/longitude line are correct and stay as they are.

I could simply swap 3.33 for a more exact literal. I would rather take the factor from Settings.FeetPerMetre, so the marker and any other feet display use one definition and cannot drift apart again. That means importing com.torsarel.fsep.settings.Settings and dropping the misleading comment. The format string and Locale.ENGLISH stay the same, so only the number changes, not the layout. I should also search the project for other hard-coded 3.33 factors, since the same shortcut was probably copied elsewhere. The mapping test that taps the point at 51.5002, -2.6 has to expect "1.05m / 3.44ft" in place of "1.05m / 3.50ft". That pins both the constant and the rounding.